When the detail screen is backgrounded and an asynchronous result then asks it to show a different fragment, the fragment switch fails because the activity's state is already saved. This can crash or lose the transition. The switch should be deferred, not lost, and should happen once the user returns to the screen.

Today switchFragment in DetailedViewActivity only checks isFinishing. It then pops the back stack and commits the new fragment right away. If that runs after onSaveInstanceState, for example from an order-info load that finishes while the app is in the background, the FragmentManager rejects the transaction because state has already been saved. Using commitAllowingStateLoss would avoid the exception, but the pop and replace could be silently dropped on restore. I'd rather postpone the switch until it is legal to perform.

So I track whether state has been saved by setting a flag in onSaveInstanceState and clearing it in onPostResume. onPostResume is the point where fragment transactions are allowed again, and onResume is too early. While the flag is set, I store the requested fragment, and only the latest one is kept because a newer request should win. After clearing the flag in onPostResume, I replay the stored fragment through switchFragment. Tests should check that a switch requested after onSaveInstanceState does not throw and is applied on resume, and that a second request replaces the first.